The choice row content no longer builds against the current compose runtime. It refers to the runtime's composer, node-setting helpers, key-hash helper and composition-local map by names the runtime no longer exports. Other screens, such as the app panel, the account screen and the season tabs, need the same fix, and more beyond those. I want this row, which shows an optional icon followed by a title column, to compile and link against the runtime as it is now. Its composition behaviour must not change: same skipping, same groups, same node updates. Otherwise the whole UI module fails to build.

ChoiceRowContent is a Function3 that casts its composer argument to ComposerImpl and hands it to render. render emits a Row node and then a Column node. For each node it takes the measure policy, the compoundKeyHash and the current composition-local map, materializes the modifier, and then either creates the node or reuses it. It then pushes the policy, the locals and the modifier through Compose.set. The key hash is written through ComposeUtils.updateKeyHash only when inserting or when rememberedValue differs. The locals are typed as PersistentCompositionLocalMap.

The problem is that runtime.Compose, runtime.ComposeUtils, runtime.ComposerImpl and runtime.PersistentCompositionLocalMap are not what the runtime currently provides. The composer type is now j0.q_2 and the local map is j0.k1_2. The static set helper lives on j0.d_2 and updateKeyHash lives on j0.m_2. The sibling files show the same mapping. AppPanel and SeasonTabLambda move their composer and local-map types to q_2 and k1_2, and AccountScreenLambda takes q_2 where it used to take Composer. So this file only has to retarget its imports and type references. runtime.ProvidableCompositionLocal keeps its current import, and I leave it alone.

I could add a small adapter class under the old runtime names that forwards to the new ones. That would leave this file untouched. But it adds a layer every composable call passes through, and it hides which runtime types the code really uses. The other files are being moved to the new names directly, so a shim here would make this file the odd one out. I'm doing a direct swap. The invoke cast becomes q_2, the render parameter becomes q_2, the two local-map variables become k1_2, the Compose.set calls become d_2.set, and the ComposeUtils.updateKeyHash calls become m_2.updateKeyHash. The argument order stays as it is in every call.

The edge cases come from whatever render relies on the composer type to expose. It reads compoundKeyHash and inserting as fields, and calls startReusableNode, useNode, rememberedValue, startReplaceGroup, consume and getCurrentCompositionLocalMap. render branches on the skipping check, and the comment notes that changed 16 can skip while 17 or 0 always re-emits. I still need to confirm q_2 exposes each of these members under the same name and with the same meaning. If any of them differs, the code would still compile but the row would skip incorrectly or stop updating the key hash. The replace-group key -1912469113 around the optional icon must stay put, so adding or removing the icon does not shift the column's slots. I also need to check that m_2.updateKeyHash and d_2.set take their parameters in the same order as the old helpers. A swapped argument could still type-check if the signature is loose enough.

The other files that change with this one get the same treatment, including the lambda helpers that now come from r0.a_2 and r0.b_2. Any remaining caller that casts a composer to ComposerImpl before calling into this class would fail at runtime with a cast error once invoke expects q_2. I'll search for leftover runtime.ComposerImpl and runtime.Compose references across the module.

For tests, compiling the module is the first gate. Beyond that, a composition test should render the row with and without an icon. It should check that the title text appears with titleMedium styling, and that toggling the icon leaves the column's state intact. It should also check that recomposing with changed set to 16 while skipping does skip, while 17 or 0 re-emits the row.